In the ad logging thread, the local variable that builds the slot id is named `str`. That name says nothing about what it holds, so the slot id logic is harder to read. Give the variable a descriptive name. The JSON produced must stay exactly the same.

AdLogThread builds a JSON entry for the ad. For the slotId field it joins adInfo.slotGroup and adInfo.slotNumber with a dash. It adds "-" plus slotIndex only when slotIndex is non-negative, so group 2, number 5, index 3 gives "2-5-3" and index -1 gives "2-5". The comment above the code already explains this. The variable itself is called `str`, which tells the reader nothing. I'll rename it to slotId to match the JSON key it ends up in.

This is a rename only. The concatenation order, the `slotIndex >= 0` check, the "slotId" key and the JsonException handling all stay the same. Index 0 still gets appended. Other files are getting the same naming cleanup, such as raw lists becoming typed ones, and none of that depends on this change. A test only needs to check that slotId comes out as "2-5-3" for index 3, "2-5" for index -1, and with "-0" appended for index 0.